When someone logs in on a phone that another account used before, push subscriptions that the earlier account left on the device stay active on the push server. The new user may then get alerts for cameras that are not theirs. Logging in should revoke those leftover push records.

In LoginActivity's success path, once the device repository is reloaded, nothing tells the push service about the login. The service's ProcessLoginCloseDevicePush handler already walks the stored push records and removes pushes by user. But it always treats the action as LoginAccount, and it reads the user id from DallaTiaApplication.extraInfo when it runs. That read is fragile: the service runs later, and logout and account deletion reset extraInfo before then, so it could see an empty or wrong value.

So I'll send the intent from the login success path with a closeType of LoginAccount and the userId taken from extraInfo at that moment. The service change reads both from the intent and stops reading the global. Logout and deletion send the same action with their own closeType. I need to confirm extraInfo already holds the new user's id at this point, since the service dereferences userId for each stored record. A test should check that logging in as a second user revokes the first user's records and keeps the current user's. How the service tells the two apart is probably a userId comparison, and that still needs a look.